Two of our custom views, the adapter-driven tag layout with selectable tags and the label layout that wraps its labels onto new lines, each carry their own hand-written code for measuring and placing children in wrapping rows. The two versions already differ in small ways, and every fix has to be made twice. I'd like both views to share one wrapping layout implementation so that wrapping behaves the same everywhere. Tag selection, checked modes, and the spacing the label layout shows today should keep working as they do now.

Today FlowTagLayout extends ViewGroup and overrides onMeasure and onLayout itself. Measuring subtracts horizontal padding from the spec width, or uses Integer.MAX_VALUE when the mode is UNSPECIFIED. It skips GONE children and wraps when the next child would push the line past that width. It only wraps if the line already holds something, so an oversized first child keeps its own line. Height is the sum of the tallest child in each line, and width is the spec size under EXACTLY and otherwise the widest line plus padding. Layout repeats the same walk with no gaps between children. LineBreakLayout has a near copy of this code, but it adds a SPACING gap after each child and between lines, and it works out the wrap check a bit differently.

The fix is to make FlowTagLayout extend the shared FlowLayout from lib_util and delete its onMeasure and onLayout. The selection logic (checkedMode, the selected list, the click handling) has nothing to do with layout, so it stays untouched. I could instead have moved FlowTagLayout's version into a helper that both views call, but then each view would still own its onMeasure and onLayout, and each would still handle spacing in its own way. With one base class there is a single implementation. The label spacing moves out of the arithmetic and into the children's margins. In LineBreakLayout that means setting right and bottom margins of SPACING on each label after addView and dropping its overrides too. That only works if FlowLayout hands out MarginLayoutParams and measures with margins. I still need to confirm that in lib_util before relying on the cast.

There are edge cases to check against FlowLayout. FlowTagLayout's old code ignored margins, so any adapter item view that declares margins will probably now gain gaps it did not have before. I should look at the item layouts its adapters inflate. I also want to confirm that FlowLayout keeps the same rules: GONE children skipped, padding respected, UNSPECIFIED width never forcing a wrap, and an oversized first child not producing an empty line above it. With the overrides gone, the View and ViewGroup imports may be unused, and I'll check that.

A test should lay out a FlowTagLayout with a fixed width and padding, then check where children land after a wrap, that GONE children take no space, and that a child wider than the row sits alone. It should also check that measured height matches the rows, and that tapping still updates the selection in each checked mode.